The story info popup still reads a story's reading level, score and cover through the old story fields. Story data now carries an A–Z reading letter, a Lexile measure and a cover image source instead. The popup should show the letter's grade page and badge, the Lexile text in the score slot, and the cover from the new source, matching the book cells on the shelf.

Right now the popup takes story.getLevel() twice. The first use feeds ReaderLevels.levelFor for the WebPageLoader that drives the RainBar and the guide page. The second sets storyLevel, which picks the GradeStyle for the badge. The score label is filled from getScoreText(), and the cover is requested through request.request using getCoverUrl(), with a ResultListener that leaves the layout's image in place on error. The story model now speaks in letters, Lexile text and a cover image source, and BookView already requests story.getCoverImage() on a Book. So the popup should use the same accessors: getLetter() in both level spots, getLexileText() for the score value, and getCoverImage() for the cover request. I'd rather move the popup onto the model's vocabulary than keep shim methods under the old names. Two names for one field would let the shelf and the popup drift apart.

Both level lookups must use the same letter, or the RainBar tab and the badge could disagree. ReaderLevels.levelFor maps A–Z into five bands, '<' to INTRO, and anything else to GradeStyle defaults. A story without a usable letter, which is probably '?' from parseLevelCode, should still render, just with the default "GRADE ?" style. I still need to check what getLexileText() returns when a story has no measure. A test should pin down that a letter such as 'K' styles both the page loader and the badge as GRADE 2. It should also check that the Lexile text lands in faz_detail_score_value, that the cover request receives the story's cover image source, and that an unknown letter falls back cleanly.